Tests can only get the community browser already signed in, with its home page loaded. Some upcoming tests need the browser right after the game starts it, before any home page load. They need this without copying the startup steps into every test class.

In SdkTestBase, signedInBrowser does everything in one go. It initializes the game with the given params and waits for "init complete". Then it calls WegamersSDK.getInstance().startBrowser, takes the next started activity as a BrowserWebActivity, and waits until the loaded URL contains "/community/home?". Any test that wants the browser before that last wait, or in a state where the home page may never load, has nothing to call. It would have to copy the first steps.

I'll split out the opening steps into a protected helper, openBrowser(params). It returns the activity as soon as it starts. signedInBrowser then calls it and adds only the home-page wait, so existing callers behave as before. The alternative is a boolean flag on signedInBrowser. That would blur what the name promises, and two clearly named helpers read better in tests. The new test classes probably use both. The check to pin down is that signedInBrowser still lands on the home URL, and that openBrowser hands back the activity without waiting on the page.